In OrbitAura, the helper that reads the aura range setting is named as if it gave an orbit radius. It actually sets how far away targets are looked for and when the current target is dropped. It should be named for what it does so readers don't misread the targeting logic.

Right now `getOrbitRadius()` maps `Modules.auraRange` options such as "4 blocks" and "8 blocks" to a double. Its callers use that value as a range. Target selection passes it to `TargetFinder.findNearestTarget`. The current target is dropped once `method_5739(player)` exceeds that value plus 2.0. Nothing in the lines around it uses the value to place anything on an orbit. The name therefore suggests a geometric radius when it is really the reach used to acquire and keep a target. I'll rename it to `getRange()`, which matches the setting it reads.

This is a rename only. The switch cases, the +2.0 drop margin and the call to the target finder keep their behaviour. The method is private, so only the two uses inside the same class need updating. Other files are getting similar readability cleanups, so this fits the same pass. No new test is needed beyond confirming that targeting behaves as before at each range option.